Several DAO lookups in the data-source item interface declare their source/group id parameters as non-null, but the callers that need them often hold that id as nullable. Today those callers either cannot pass the value straight through, or must force it non-null, which can crash when the id really is missing. The two group-based lookups, for a parent's active children and for level-1 parents grouped by source, should accept a missing id and simply return an empty list instead of failing. The same should hold for similar lookups in sibling DAOs.

Right now `loadActiveChildren` takes `sourceIsoId: String` and `loadGroupedParents` takes `sourceId: String`. Both bind that value only into a subquery, `Select isoId from DataSource where groupIsoId = ...`, which filters `dataSourceIsoId IN (...)`. Because the Kotlin signatures are non-null, any caller that holds the group id as `String?` has to unwrap it first. That is probably the cause of the forced unwraps, and of the crashes when a data source has no group. The query itself needs nothing non-null: in SQLite, comparing `groupIsoId = NULL` is never true. A null bind therefore makes the subquery empty and both methods return an empty list. That is the result a caller should get when there is no group.

So the fix is to relax the parameter types to `String?`. I keep the SQL and the return types (`List<DataSourceItem>` and `List<String>`) as they are. I don't add null guards at each call site or a null-safe overload, which would spread the same check across many callers. I also leave `parentIsoId`, `applySecurity` and the `isoIds` list non-null, since those aren't the values that arrive nullable. The same pattern fits the sibling DAOs: module, checklist, section, sub-record, record-value, process-flow and module-instance-detail ids become nullable the same way. A few return types there become `MutableList` where callers want to change the results. After this, call sites that currently force-unwrap the group id can probably pass it straight through, and each of them still needs a look.

Tests should run both queries against an in-memory database with a null source id and check that each returns an empty list without throwing. With a real group id they should return the same rows as before. That includes `activeInMobile > 0`, the level-1 filter, and the `isSecurity` match in `loadActiveChildren`.